PdfJobTest declares its own Koin factory for PdfDownloadViewModel, copying the wiring the app uses. If the app's definition changes, the test keeps using a stale copy and can pass for the wrong reason. The test should build the view model the same way the app does.

Right now PdfJobTest's Koin module has a factory that destructures three parameters, PdfType, String and Boolean, and calls PdfDownloadViewModel with them and androidContext(). That is a hand-written copy of how the app builds this view model. I'd rather the test resolve through the shared PdfDownloadViewModelDefinition. It reads params[0], params[1] and params[2] in that order and passes scope.androidContext(). Its comment says PdfViewFragment passes the type, file name and show-name flag in that order.

The new factory body becomes PdfDownloadViewModelDefinition()(this, it), with the default kind and with the scope and parameters handed through, plus the import from the unnamed package. The parameter order has to match what callers pass, and the parameters are now typed positionally, not by destructuring. The test should still get a working PdfDownloadViewModel from those parameters. PushJobTest gets the same treatment with PushViewModelDefinition.